The sub-loan screen's view model is being replaced by the broader screen view model. It now owns the loan list, the detail state and the partner selection. The composable lambdas that render dimensions and results still cast their third capture to the old type, which no longer exists. They should take the new view model so the screen compiles and renders.

In ComposeLambda2, cases 8 and 9 take their third captured value and cast it to SubLoanViewModel. They pass it to DimensKt.renderDimension and ResultKt.renderResult along with a String or Function1 and an Action. Elsewhere the provider now builds ScreenViewModel in slot 47, and the coroutines and other lambda blocks cast to ScreenViewModel. So these two casts would fail to compile, or would throw ClassCastException at runtime, since the captured object is no longer a SubLoanViewModel.

The smallest fix is to change only the cast type and leave the local names, the argument order and the getStringRes(1) flag alone. The renderer signatures in DimensKt and ResultKt probably have to accept ScreenViewModel as well. I still need to check them, and I need to check any remaining SubLoanViewModel references. A test should confirm that cases 8 and 9 invoke their renderers with a ScreenViewModel instance and return Unit.